The order-processing activity keeps making throwaway local copies of its own fields: the order number, order date, order hour and reference code get reassigned to local variables in several methods and then only passed along, and in one method the copied date and hour are never used at all. These aliases add noise and make it unclear which value actually reaches the database calls. I want the header insert, header update, detail insert and the OP_M lookup cleaned up so they read plainly, with no change to what gets stored or looked up.

Several places in this activity copy a field into a local just to hand it on once. In the button handler that checks for an existing header, `nnOrder` is copied into `orderNumber` and then passed to `INV_DB_A.op_m_cursor`. In the header insert method, `nnOrder` becomes `ordernumber` only to be the third argument to `idbcon.insertORDTPM`. In the header update method, `orderDateTime` becomes `orderDate` only to be passed to `idbcon.updateORDTPM`. In the detail insert method, `codReferencia` becomes `cReferencia` for `idbcon.insertORDTPD`. That same method also computes `orderDate` and `orderTime` and, as far as I can tell, never uses them.

None of this is a functional bug. It is clutter that makes a reader wonder whether the local is changed somewhere in between, or whether it differs from the field. Removing the aliases and passing the fields directly answers that question in the code itself. Each call then still receives exactly the value it received before, because every local was assigned straight from the field and never reassigned.

I need to check equivalence carefully at each site. In the update method the alias was a plain assignment, `orderDate = orderDateTime`, with no `String.valueOf`, so passing `orderDateTime` directly is identical. The header insert method uses `String.valueOf(orderDateTime)`, and I leave that line alone. I only drop the order-number alias there. In the update and detail methods I keep the `ordernumber` local. It is used in the calls, it is harmless, and keeping it keeps this pass small. The goal is to remove redundant or dead variables, not to standardize every method. The same goes for the `nnOrder` that the update call already passes as its last argument: I leave it as it is.

For the unused `orderDate` and `orderTime` in the detail method, I am removing computations that have no effect. `String.valueOf` on a value cannot throw, so nothing observable is lost, even if the field is null. Before deleting them I still need to confirm that no later line in that method refers to either name. The compiler will catch that immediately, and so will any leftover reference to `orderNumber` or `cReferencia`. The field `orderHour` is still assigned in the handler before the cursor lookup. That assignment stays, since other methods read it.

Nothing outside this class should need to change. The database method signatures and argument order stay the same, and only the expression supplying each argument changes. The comments that described the deleted locals go with them, except the `//Codigo Ref` comment in the detail method, which is left standing above the `caseUnit` line. The comment above the cursor lookup about checking OP_M stays.

A test should pin down that behaviour is unchanged. Processing an order for a new order number should insert one header through `insertORDTPM` with the same order number, date string and hour as before, followed by detail lines whose reference code equals `codReferencia`. Processing again for an existing order should go through `updateORDTPM` with `orderDateTime` unchanged. Comparing the stored OP_M and detail rows before and after this cleanup, for the same inputs, is the clearest check.